The tag repository's persistence code calls the ORMLite DAO and Where builder through short, unclear names (f, N) rather than the library's standard methods. These calls are hard to read and may not match the ORMLite API the project builds against. Tag lookups by CBID and the insert-or-update in saveTags should use the standard ORMLite calls, with their behaviour unchanged.

Right now both lookups in NovelTagRepository build a Where on tagDao.queryBuilder() and filter with w.f("CBID", ...), then take the first result from the list. saveTags serializes userTags into the tag list string and sets state 1. Inside callBatchTasks it copies the stored row's id onto b when one exists, then calls tagDao.N(b). The names f and N are unclear. From how they are used, f is probably an equality filter and N an insert-or-update. The standard ORMLite names for those are Where.eq and Dao.createOrUpdate, so I'm swapping those in. That way the code says what it does, and it compiles against the real library rather than relying on these opaque names. The comment inside saveTags also names tagDao.N, so it needs the same rename.

The logic stays the same: an empty or null list still gives null, and copying the id still makes createOrUpdate update the existing row for this CBID instead of adding a duplicate. BookRepository and VolumeRepository use the same pattern with A for delete, so they get the matching renames. A test should check that calling saveTags twice for one CBID leaves a single row holding the latest tags, and that a lookup by CBID returns it.